On the over-asking-price interest screen, a QT05 response can arrive after the user has already switched to another event. Today that stale response is applied as if it belonged to the current event. Only data for the event now selected should be shown.

Right now the listener reads `mEventInfo.code` lazily, at the moment the background work runs, so the code sent to the server depends on timing. When the result comes back, `onPostExecute`-style handling hides progress and then applies the `CTR_QT05` data straight to the view. It never checks whether `mEventInfo` changed during the request. If the user picks another event mid-request, the screen can show data for the previous event.

I'll capture the event in a final local, `reqEventInfo`, before the listener is built and use it for the request code. After `hideProgress()` I compare it with the current `mEventInfo` by reference. If they differ, I drop the response and call `getData()` again so the current event gets fetched. Calling `hideProgress()` first matters because the existing comment says progress must be cleared to unblock the next `getData()`. I compare by reference instead of by code. That way, reselecting a different object with the same code still refetches, which is harmless. The refetch covers the case where the earlier `getData()` call for the new event was blocked by the request still running. A test should switch the event while a request is pending and check that only the new event's data is rendered and that a second QT05 request is sent.